The generated nano proto class for plain-text message bodies is now called TextContent, and it lives under app.proto.im.nano.content. TextMessage2 and ReferenceMessage still import and use the old TextProto name, so they no longer compile against the regenerated protos. Both classes need to use the current class. Text messages and quoted replies must keep encoding and decoding exactly as they do today.

TextMessage2 keeps its parsed body in a TextProto field. Its sending constructor builds a new TextProto, sets text from StringUtils2.nullToEmpty(content), and writes the bytes through MessageNano.toByteArray. handleContent calls TextProto.parseFrom and swallows any failure, which leaves mTextContent unchanged (null on a new instance), so getText returns "". The shared content proto is now generated as TextContent, so every TextProto reference breaks. A compatibility alias or wrapper would only preserve a name nothing else wants, so I am renaming the uses directly. This is a straight type rename: the field, the parseFrom call, the constructor and the class header comment. The wire format is the same message with the same text field, so serialized bytes stay compatible.

ReferenceMessage depends on the same class in three places. getSummary decodes msgType 0 bodies. The reply constructor wraps the reply text. The other constructor stores an empty body when no referenced message is given. It gets the same rename, with its comments updated to match. Other users of TextProto probably exist and still need a search. Tests should pin the round trip: a string sent through TextMessage2 comes back from getText, null content becomes "", and a quoted reply with text "ok" summarises as "ok".